In LocationPicker, the two menu-building methods hold the copied menu entries in a local array named `mia`. The name is unclear and slows down anyone reading the code. The local should get a descriptive name so the menu code is easier to follow. Behaviour must stay exactly as it is.

Two methods in LocationPicker build a menu the same way. They collect MenuEntry objects in the `entries` vector and size a MenuEntry array to `entries.size()`. They fill that array with `copyInto` and pass it to `ui.showMenu(title, ...)` before looping on `menu.select()`. In both places the array is called `mia`, which says nothing about what it holds. I'm renaming it to `items` in each method. It is a plain local, used only for the copy and the `showMenu` call, so this is a rename and nothing else.

I could pull the shared vector-to-array-to-menu steps into a helper, but that widens a naming cleanup into a structural change. Two local renames keep the change easy to review. Before settling on `items`, I need to confirm the name does not shadow a field or another local in either method. Nothing new needs a test. Existing coverage of the picker menus, if there is any, should still pass unchanged.